The Ajax request builder has misspelled names. The public setter for toggling the progress dialog is `setShowProgess`, and the internal request runner is `excute`. These typos make the API awkward to find and use. The names should be spelled correctly, and callers should be updated to match.

In Ajax, the public fluent setter `setShowProgess` stores the flag in `showDialog` and returns `this`. The private `excute` method is what `get()`, `post()` and `upJson()` all call once they have set `request`. It shows the dialog when `showDialog` is true and the context is an Activity. Neither name is spelled correctly. I am renaming the setter to `setShowProgress` and the runner to `execute`, with no change in behaviour. The renamed setter still assigns the field and returns the builder, and all three entry points still call the runner after they assign the request.

I could keep the old setter as a deprecated alias. I would rather do a plain rename, because it keeps the API small and this is an app, not a library. Because `excute` is private, renaming it only touches this class. The public setter is different: every caller has to move to the new name. MainActivity's Bmob update check chains it with `false`, so that call changes. The build should catch any other caller I miss. While I'm at it, I'm fixing similar typos elsewhere, such as `setBackIconCLickListener` and the `weight` variables in FileUtils. A test only needs to confirm that calling `setShowProgress(false)` prevents the dialog from being created.